The pack panel click handler still refers to the old tween class, the old easing constant name and the old path to the screen manager. Those have been renamed across the codebase, so this listener no longer builds against the rest of the code. It should compile again and keep its current behaviour. A plain or debug-mode click opens the pack right away. A highlighted panel wobbles first.

Right now PanelShowListener has two paths. If the panel is not highlighted, or GameConfig.debugMode is on, it sets the current pack, shows screen 0, triggers feedback and returns. Otherwise it sets the background rotation to -8, marks the panel active, and runs a two-step Sequence. The first step is a relative yoyo of 16 repeated 7 times at 0.05s. The second is an eased return to 0. A ShowEndListener callback follows, and everything starts on the screen manager's ticker. The code goes through Tween.to, Easing.IN_OUT and panel.game.app.screenManager. The neighbouring code now uses Action.to, Easing.EASE_IN_OUT and a game.game... chain that holds gameContext and ticker, so this file is out of step.

I am mapping the names one to one and leaving the logic alone. The import becomes Action. Both pushes call Action.to with the same target, type 2, duration and repeat arguments. The ease becomes EASE_IN_OUT. The context path becomes panel.game.game.game, and the pack is now set with gameContext.settings.selectPack instead of progress.setCurrentPack. I should check that selectPack behaves the same way as setCurrentPack, and that the new ticker is the same one the old screenManager ticker was. Otherwise the wobble timing or the pack selection could shift. A test should pin down four things: a non-highlighted click selects the right pack and shows screen 0; debug mode skips the wobble; a highlighted click runs the sequence and ends with rotation 0; and feedback fires once on the direct path.